The shop and goods calls in the Ludo center API service hand back a bare ApiBaseResult. Every caller that asks for the shop contents, buys an item or uses an item has to cast the result itself to get at balances or the goods list, and it can easily get that cast wrong. The callbacks for these three requests should receive the concrete response types: the shop response for the shop, the buy response for a purchase, and the use response for using an item. Callers can then read the fields directly, and the compiler checks the types for them.

Right now reqLudoGoodsBuy, reqLudoGoodsUse and reqLudoShop take a callback of type (ApiBaseResult) -> Unit and pass it straight into LudoGoodsBuyHandler, LudoGoodsUseHandler and LudoShopHandler. Those handlers produce some ApiBaseResult, so the public signature loses the type, and each caller has to downcast to LudoGoodsBuyRsp, LudoGoodsUseRsp or LudoShopRsp. For buy and use, a null req still sends nothing and never calls the callback, and I keep that as it is.

I could change the handlers to take typed callbacks, but other code probably constructs them with the generic callback, and I would rather not touch their contract. So I change only the service signatures. Each one wraps the caller's callback in a small lambda that does a safe cast with as? and invokes the typed callback only when the cast succeeds. This means that if a handler ever delivers a different ApiBaseResult, such as a plain failure object that is not the typed response, the caller hears nothing. That is a behaviour change I need to check. I have to look at what the handlers emit on failure, and whether they still build the typed response with flag and errorCode set. If they don't, callers relying on a failure callback would hang. The callback itself remains optional, so a null callback still just sends the request.

Every caller of these three methods needs its lambda updated to the new parameter type, and any existing casts can be dropped. LudoShopRsp now exposes its goods through a mutable list property instead of prop_goods, so shop callers should read list. A test should pin down three things: a successful buy, use or shop response reaches the callback with the typed object, a null req sends nothing, and what happens when the handler returns a result of a non-matching type.